The packs menu has a "free card" button next to the free pack. It opens a screen that draws and shows a single card. The feature is no longer wanted. The menu should offer only the free pack and the category lists, so players see one free option and that second path goes away.

In PackMenuFragment, the ActivityInterface declares gotoFreeCard. The fragment wires the R.id.free_card button to call it, right next to the free pack button. PackMenuPresenter implements gotoFreeCard by pushing a CardShowPresenter with the free pack code. To drop the feature cleanly, I take the method out of the interface and remove the click wiring for free_card. The presenter's implementation, its CardShowPresenter import and the class comment that mentions the free card go with it. I could leave the button in place but disabled, but that keeps dead UI and an interface method nothing needs.

The R.id.free_card view in the layout probably has to go too, or at least stop being shown. I also need to check whether anything else still calls CardShowPresenter. The test freeCardShowsOneDrawnCardAndAddsIt taps free_card, so it has to be removed. The free pack path through gotoFreePack stays exactly as it is, so its tests should still pass.